The response handling in UpdateCartItemJob is hard to read. The body variable is named `resm`, which is unclear, and a throwaway local holds the reset event. The job should behave exactly as before while matching the clearer style used in the other network jobs.

Today the job reads the response result into `resm` and the status code from the headers. Any code other than exactly 200 has its body parsed with MyException.parse and posted as an ExceptionEvent. A 200 posts a CartResetEvent, which carries no cart data, through a local variable that exists only to be posted. The behaviour is fine. The only problems are the cryptic name and the extra step. I am making the same cleanup in PaymentExpressJob, renaming `resm` to `body` and posting events inline, so the jobs stay consistent.

I am keeping the check at exactly 200 rather than widening it to a 2xx range, because the comment states that intent and changing it would be a behaviour change. This is a pure refactor. Rename `resm` to `body`, use it in the parse call, and post `new CartResetEvent()` directly. No callers are affected. A test should pin down that 200 posts a CartResetEvent, and that another code such as 201 posts an ExceptionEvent built from the body.